The tree and utility code refers to the same classes under many different package names. Pair2 appears in several packages, and tree selection models have several names such as TreeSelectionModelBase, FilterTreeSelectionModel, CheckBoxSelectionModel and DefaultSelectionHandler. BoardTreePanel still uses the old imports, so it no longer lines up with the other panels. Its board tree selection model should share the common selection behaviour the other tree panels use.

BoardTreePanel imports Pair2 from ui.utils.data.pair. Its inner BoardTreeSelectionModel extends TreeSelectionModelBase from ui.utils.swing.tree.model. Elsewhere these classes are being brought together. Pair2 moves to ui.utils.collections.tuples. SystemTreeView, SignalTreePanel and MigTreeDialog move their selection models to ComponentSelectionModel in ui.utils.swing.tree.selection. FilterTree now installs ComponentSelectionModel by default. If this panel keeps its old imports, it either won't compile once the old packages go, or it will behave differently from the other trees. So the fix is to switch the two imports and the superclass.

I'm keeping BoardTreeSelectionModel as a subclass and not dropping it for the default. It probably overrides behaviour specific to this panel. Its constructor still takes a FilterTree and passes it to super, and the other panels do the same with ComponentSelectionModel. I still need to check that any methods the subclass overrides or calls on TreeSelectionModelBase exist with the same signatures in ComponentSelectionModel. A test should check that selecting nodes in the board tree still updates and keeps the design selection as before.